The screen-walking Start test and the job tests each reset the app's leftover static state in their own way, or not at all, so results depend on what ran before. Every test should start clean the same way, and the "wizard already done" start option should work reliably.

Today Start runs on the Robolectric runner with no base class. It does no reset of the framework's static state, so screens registered in ApplicationControler by earlier tests in the same JVM can leak into it. Several of the job tests carry their own copy of the cleanup. Most null the ApplicationControler instance in a @Before. GpsJobsTest clears FinalDb's DBS map and the controller's mediators instead. I want one shared AppTest base class that Start, StartTest, MiscJobsTest and the job tests all extend, so the per-class reflection and its imports can go. Whether AppTest covers both the controller singleton and the open databases still needs checking when I write it. GpsJobsTest keeps its own @Before for setting the band address.

Start currently reads the wizard switch with Boolean.getBoolean("start.wizardDone"), a JVM system property. A -D given to mvn probably does not reach the forked test JVM reliably. An environment variable is inherited by the fork, so I read START_WIZARD_DONE and accept only the exact string "true". The class comment's run line has to describe the variable instead of the old flag. A check worth doing is running Start after the other tests and confirming it still lands on its first screen.